The image-path accessors on PasoTitular are misnamed getRutarutaImagenPaso and setRutarutaImagenPaso, with "ruta" doubled. Every caller repeats the typo. They should read as getRutaImagenPaso and setRutaImagenPaso, matching the rutaImagenPaso field and the database column, so the API is clear and searchable.

In accionesGuardar, the altar panel first deletes the paso's previous image. It builds a File from pasoTitular.getRutarutaImagenPaso() inside a try whose catch swallows any exception. It then stores the new path from crearImagenPaso() through setRutarutaImagenPaso before saving with pasoTitularDao. Nothing in the behaviour is wrong. The only problem is the doubled "ruta" in the accessor names, which don't match the field they wrap. I want a plain rename, not deprecated aliases that forward to new methods. Aliases would leave the typo alive and add a second way to say the same thing.

The rename has to land everywhere at once or the build breaks: PasoTitular itself, PasoTitularDao's insert, update, delete and cursor mapping, MainGamePanel, MainGamePanel2, TitularPasoActivity, and TitularesTest. I still need a project-wide search for any remaining callers. The stored column name "rutaImagenPaso" and the null-path handling stay as they are. The existing tests are enough once renamed: one checks that the saved image file exists, and one checks that it is removed when the paso is unassigned.